The history-loading test for the chat room message list only uses plain text messages. It never checks what happens when a loaded page contains a custom entry card that needs a higher charm level than the current user has. We want the test to show that such a card stays hidden from the list. Paging to older history must still continue from the oldest message the server returned.

Right now the test builds three text messages ("old", "mid", "new") with a short sleep between them, so their times increase. It sorts them newest first by time, feeds them to the pulled callback, and expects the panel to show them oldest first. It then expects the next loadHistoryFrom(-1L) to pull from page.get(2).getTime(), which is "old". I want a fourth message in the page: a custom CHAT_ROOM_ENTER attachment parsed with CustomAttachParser, whose data sets min_charm_level to 5, placed between "old" and "mid". The shown list should still be exactly old, mid, new, which pins down that the gated card is filtered out. The test user probably lacks that level, and I should confirm how the panel decides eligibility.

Now that the page holds four messages, I replace the time-based sort with Collections.reverse. The messages are built oldest first, so reversing gives the newest-first order the server sends, and the test no longer depends on timestamp ties. The oldest entry is then at index 3, so the anchor check becomes page.get(3).getTime(). That confirms the card does not disturb the cursor. The empty second page should still turn historyEnabled off.